When someone taps WeChat login, cancels in WeChat, and taps it again, one successful answer from WeChat sends the third-party login request twice. The listener from the cancelled try stays registered and answers as well. Each answer from WeChat should reach only the try still waiting for it, so that one success gives exactly one login request.

WxLoginListenerUtils keeps a list of result listeners, and WXEntryActivity reports the SendAuth outcome through addSuccess, addCancel or addError. Each of these loops over every listener but never removes any. So the listener added by a cancelled first tap is still there when the second tap succeeds, and both call the third-party login endpoint. The javadoc already forbids listeners removing themselves inside the callback, because the for-each would throw ConcurrentModificationException. The fix has to live in the utility: after the loop, it clears the list, so each answer goes to the listeners added since the previous answer. I should still check whether any caller expects a listener to stay registered across several answers.

The test for this is the existing WeChat login path in ThirdPartyLoginTest. It taps login_wx, answers with ERR_USER_CANCEL, taps again, and answers with ERR_OK. Once the bind screen appears, it waits for the user/third answer and counts the HttpLog entries through ShadowLog. Exactly one log mentioning user/third pins the behaviour down.